Every test that builds a sample clip has to build the DCIM folder under external storage itself and pass it to the clip helper. This repeats the same boilerplate and Environment import in each test. Clip creation should put files in that folder without callers naming it.

Today Host.clip takes a folder as its first argument, calls mkdirs on it, and writes the generated tone clip there. Every caller (VideoToMp3Test, ReverseVideoTest, TrimmerTest, VideoMergerTest) passes the same value, a DCIM directory under Environment.getExternalStorageDirectory(). So the folder parameter buys no flexibility. It only duplicates the path and the Environment import across files. I'll drop the parameter and resolve the DCIM folder inside clip, keeping the mkdirs call so a fresh sandbox still works. The colour and size logic stays as it is. I won't add an overload that keeps the old signature, because no caller uses anything but DCIM.

Every caller has to be updated, and their now-unused Environment imports go. Host gains that import. HomeTest's tileOf helper only wraps a single findViewById, so it can be inlined. While in VideoToMp3Test I want a test for a clip that vanishes after the save is requested. It should pin down that the service reports "Failed" and that no song.mp3 is left in the audio folder.